The opacity helpers in FlatPaintUtils are named getFrameOpacity2 and getMenuOpacity2. The trailing "2" is unclear and suggests that a non-suffixed version exists somewhere. The names should read plainly, and every caller, including the border painting in UpperBorders and the look-and-feel test, should keep working.

Right now UpperBorders paints its frame border by filling an area with the border color at the alpha from FlatPaintUtils.getFrameOpacity2(). That value defaults to 180 and is probably overridden by the theme or by the upper.frameOpacity property. The menu counterpart, getMenuOpacity2, defaults to 195. Neither name needs its suffix. It is confusing, so I'm renaming both to getFrameOpacity and getMenuOpacity rather than adding aliases. The class is package-private and final, so the only callers are inside this package, and a straight rename is enough.

Every call site has to follow. The border fill in UpperBorders needs it, and so does the assertion in UpperEssentialLookAndFeelTest, which checks that setting upper.frameOpacity to 90 makes the getter return 90. That test should keep pinning the property override. Callers of getMenuOpacity2 elsewhere still need a look. While in these files I'm also dropping a redundant Font cast, a needless temporary in loadIcon, and a magic 0 that stands for SwingConstants.CENTER.